Flows collected through `CollectingFragment.collectWithFragment` should only be collected while the fragment's view is at least STARTED. Collection should stop when the view is stopped and start again, with the current value, when the view comes back. Today that helper launches an opaque coroutine whose behaviour is hard to follow, and it relies on a class from an unrelated persistence package. `collectInViewLifecycle` should keep collecting for the whole view lifecycle. Both helpers should be readable and should share the same collection path, so background fragments stop doing UI work and the behaviour is easy to predict.

Right now `collectWithFragment` launches in the view lifecycle owner's `lifecycleScope` with `new n(fragment, flow, onCollect, null, 23)` as the body. `n` lives under `androidx.room`, and what it does with the flow is unclear. It probably collects for the whole view lifecycle and never pauses while the fragment is stopped. `collectInViewLifecycle` builds a `ShortsLoadCoroutine` object by hand with a trailing 0. So both helpers hide their real work behind constructed continuation classes. That makes the lifecycle behaviour impossible to check by reading the code, and it keeps a strange import alive.

I'll write both launch bodies as Java lambdas cast to `Function2<Object, Continuation<? super Unit>, Object>`. Each one calls the Kotlin extension directly, `ShortsLoadCoroutineKt.ShortsLoadCoroutine(flow, 0, onCollect, continuation)`. For `collectWithFragment`, I'll wrap that call in `RepeatOnLifecycleKt.repeatOnLifecycle(viewLifecycleOwner, Lifecycle.State.STARTED, ...)`. This is the standard way to get "collect while started, cancel on stop, restart on start". It is better than adding manual lifecycle observers or keeping a Job to cancel and relaunch. The outer launch stays in `lifecycleScope`, so it still ends when the view is destroyed. I'm also simplifying the Kotlin extension so it collects with a plain lambda calling `page`, with `kind` kept as a caller tag. Once nothing references `androidx.room.n`, that import goes.

There is one edge case to watch. A StateFlow replays its latest value to each new collector, so after every stop/start cycle `onCollect` runs again with the current value, even if it was already delivered. Callers have to tolerate that, and some may need a look. `getViewLifecycleOwner()` is still called eagerly, so calling the helper before the view exists fails just as it does today.

Tests should pin down four things. With `collectWithFragment`, values emitted while the view is stopped are not delivered. On restart, the current value arrives. Collection ends on view destroy. With `collectInViewLifecycle`, collection continues while the view is stopped.